When the game crashes on Android, nothing gets reported. Crash capture should start as soon as the activity launches, tagged with the game's product code "TJ" and the running app version. That way field crashes reach the crash-collection service and can be tied to a specific build.

Right now AppActivity.onCreate only calls super.onCreate and stores sContext. Nothing installs a crash handler, so a Java exception simply takes the process down and no report goes out. The crash-handler library has an AndroidCrashHandler.startCrashHandle(Context) that works once per process and returns early if it has already run. It resolves the upload URL from the crashhunter_upload_url string resource, sets up native handling through SoHandleCore, and chains onto the previous default uncaught-exception handler. I call it through CrashHunterAdapter.startCrashHandle with the activity, the product tag "TJ", CommonScriptAPI.getVersionName() and an empty string. That way the version string comes from the same place Lua already reads it.

I place the call after super.onCreate and sContext assignment. The reason is probably that getVersionName depends on the app context already being set. Recreating the activity should be harmless because the handler only starts once per process. That still needs checking for the adapter path, since I haven't verified what CrashHunterAdapter does beyond delegating. The crashhunter_upload_url resource must exist in the app, or getString will fail at startup. A test should launch AppActivity under Robolectric and confirm it still starts cleanly, and that the default uncaught-exception handler ends up being the crash handler.